When a buffet result query is stopped and then started again before the first query's callbacks have run on the UI executor, the stale callbacks still act. They can fire waitStart or deliver an old result to the output port, and they can clear the working flag while the new query is still in flight. The result is wrong UI callbacks and a wrong isWorking() state. Callbacks from a query that was stopped or superseded should do nothing, and only the current query should affect the UI or the working state.

Today the use case guards every posted UI callback with a single volatile boolean, working. stop() sets it to false and cancels the task, and the start path sets it back to true before posting waitStart. The result callbacks (waitEndUpWithAnotherWait and waitSucceed) check working and then clear it. The flaw is that a boolean cannot tell one run apart from another. If stop() is followed quickly by a new start, working is true again when the old run's callbacks reach the UI executor. They then pass the check, deliver stale output, and unconditionally set working to false, so the new run looks finished even though it isn't.

I'll keep a volatile int generation next to working. Each start bumps it and captures the value in a final local that the runnables close over. stop() also bumps it, so anything still queued is invalidated even if no restart follows. Every callback checks both working and generation == current before it calls the output port, and it only clears working when its generation is still current. I'm adding a counter rather than creating a new flag object per run because the change stays small and all the existing checks keep their shape. A test should stop, restart, and then drain the executor. It should assert that the first run produces no output-port calls and that isWorking() stays true until the second run delivers its result.